The binding for the book detail "DS" view finds its views by bare numeric resource ids, such as 2131231220 for the first text tile. Those numbers only hold for one build of the resource table. When any layout or id changes, they point at the wrong views or at none, and binding fails or wires the wrong tiles. The binding should look up its six text views, six clickable tiles and six lower text views by their named resource ids. It should keep working when resources shift, and clicks should still reach the same handler as they do today.

Today BookDetailDSView_ViewBinding binds eighteen views by literal integers. It looks up ll_tv_01 through ll_tv_06 with ViewFinder.findTypedView as TextViews at 2131231220 through 2131231225. It looks up ll_01 through ll_06 with ViewFinder.findRequiredView, casts each to a LinearLayout with ViewFinder.castView, keeps it in its ll0xView field, and gives it a ViewClickListener that forwards to target.onClick. Last, it looks up lll_tv_01 through lll_tv_06 as TextViews at 2131231236 through 2131231241. The logic is sound. The trouble is that every id is a number frozen from one resource build.

Resource ids are handed out when resources are compiled. Adding, removing or renaming any id in the app shifts these values, and a frozen integer then silently names a different view. In the best case findTypedView or findRequiredView throws. In the worst case it returns the wrong view, or castView fails on a type mismatch at runtime. So the cause is the hardcoding itself, and the fix is to have the compiler resolve each lookup through the generated R class. That means importing com.app.readbook.R and passing R.id.ll_tv_01 and so on.

I am choosing the named R.id references over simply recomputing and pasting fresh numbers. Fresh numbers would go stale again at the next resource change. With names, a mismatch becomes a compile error rather than a runtime crash. The description strings such as "field 'll_01' and method 'onClick'" already name each field, so I keep them as they are for error messages. The listener setup stays the same, and so does the order of the lookups.

The real risk is in mapping each number to the right name. For this file the field names look like they line up directly with id names: ll_tv_0x, ll_0x and lll_tv_0x, each block of six numbers consecutive. I still need to check every one against the layout rather than assume. In sibling bindings the field name does not always match the id. HomeRecommendView's ll_content maps to R.id.ll_content_list, HomeRankingView's to R.id.ll_content_grid, and HomeSelectedBookView's ivBook maps to R.id.rivClCoverImg. The layout this view inflates must declare all eighteen ids, or the build breaks. That is the point, but I need to confirm they exist. The onClick handler tells tiles apart by view id, so I should probably also check that it compares against these same R.id names and not literals.

The same cleanup runs across the other view bindings: BookDetailIconView, BookDetailHeadView, BaseToolBar, HomeHotView, HomeRecommendView, HomeSelectedBookView and the HomeRanking views. Each gets the R import where it lacks one, with its numbers swapped for names. Other files probably still carry literal ids too and need the same pass. I should also look at the unbind method in this class, in case it refers to ids anywhere. It most likely only clears fields and listeners.

A test should inflate the layout for this view, create the binding, and assert that all six ll_tv fields, all six ll fields and all six lll_tv fields are non-null and of the declared types. It should then fire a click on each ll_0x tile and check that target.onClick receives that exact view, whose id equals the matching R.id. A second check after unbinding would make sure the stored views no longer carry listeners, if that is what unbind does today.